Several classes reference Android resources through the nested classes `R$drawable`, `R$string`, `R$layout` and `R$id` instead of the normal `R.drawable`, `R.string`, `R.layout` and `R.id` form. This affects the livekit UI kit package (`com.callanex.uikit.livekit`) and the voice app package (`com.brinobex.voice`). The `R$…` imports do not match how resources are normally referenced, so the code is harder to read and to keep working with. Every affected file should reference its resources the usual way. Icons, strings and layouts must stay exactly as they are now.

In `MultiTargetAdapter`, the user panel logic imports `R$drawable` and `R$string` from the livekit package. It uses them for the avatar placeholder (`livekit_ic_avatar`), the user ID format string (`common_user_id`), and the message-toggle icon and label. The toggle picks `livekit_ic_disable_message` or `livekit_ic_enable_message` based on `disabled`. The label picks `common_enable_message` or `common_disable_message` based on `isMessageDisabled`. These are the nested resource classes named with a `$`, which is not the form Java source normally uses.

The fix is to import the single top-level `R` class from `com.callanex.uikit.livekit` and write `R.drawable.x` and `R.string.x`. I could import each nested class under a cleaner name, but one `R` import is the idiomatic form and covers every resource type at once. The ternaries have to stay as they are. Only the way each resource is referenced changes, not which branch selects which icon or string. Because the enable/disable pairs sit right next to each other, a swapped name would be easy to miss, so I'll re-check each branch.

The same pattern appears in other files. `SeatInvitationAdapter` uses the livekit `R$drawable`, `R$string` and `R$layout`. `PaymentMethodClickListener2`, `BenefitPickerView` and `LedgerPanel` use `com.brinobex.voice`'s `R$drawable`, `R$id` and `R$string`. Each file should import the `R` from the package its resources come from, not from the package the file lives in, so the livekit files and the voice files get different imports. Probably more files follow the same pattern, and they all need a search for remaining `R$` imports. I also need to check that nothing else named `R` is already imported in these files.

No behavior should change. Testing should confirm that the project compiles with no `R$` references left. In the user panel, it should confirm that the avatar placeholder appears, that the user ID text is formatted, and that the message icon and label switch correctly between the disabled and enabled states.